The pharmacy and surgery search test steps rely on a sleep-and-poll workaround, because the search screens fill their lists from a background thread while those lists are on screen. I want the lists filled in a way that lets tests simply wait for the expected rows, with no timed sleeps, so the tests are faster and less flaky.

Today the test steps use a `settle` helper. It polls the condition up to 400 times, sleeping 20 ms between checks, without letting the main thread run. Then it sleeps another 50 ms and only after that calls `await`. The helper's own comment gives the reason: the search lists are filled from a background thread while the screen shows them. `nextList` uses it for the surgery list, and the pharmacy test uses it for the first page, for "load more" and for the postcode search. Once `SelectPharmacy` parses each page into a list owned by the task and appends those rows on the UI thread, the list the adapter reads is only touched on the main thread. Plain `await` should then be enough, since it probably drives the main looper.

So I am dropping `settle` and its `Callable` import, and switching `nextList` and the pharmacy test calls to `await`. `SelectMySurgery`'s `arrsurgery` still needs a look, to confirm that `await` alone fills it the same way. The tests should pin three things. The first page holds 10 rows. "Load more" appends to 11 rows, with `P103` last and the footer gone. A new postcode search starts from a cleared list, giving 3 rows with `P103` first. That last check depends on the page index being reset with the list.